The login manager factory, like its sibling factories for the bank-ID token manager, the bank-ID facade, the force-network interceptor and the individual facade, is written against types with unclear names (`b_2`, `d_2.d`, `a_2`) from packages `ld` and `ne`. Nobody reading or maintaining it can tell what contract it fulfils or what happens to the module's result before it is returned. These factories should instead use the standard dependency-injection runtime types. Their behaviour must stay exactly the same: the same constructor and `create()` argument order, the same per-`get()` resolution, and the same handling of what the module returns.

`LoginModule_ProvideLoginManagerFactory` implements `b_2<LoginManager>`. It holds a `LoginModule` and five `a_2` holders, one each for `SharedPreferences`, `BankIdTokenManager`, `LoginBankIdFacade`, `NetworkStateUtil` and `TelenorCurity`. According to its class comment, each collaborator is pulled from its own holder on every `get()`. The static `provideLoginManager` calls `instance.provideLoginManager(...)` and passes the result through `d_2.d` before returning it. The code says nothing about what `b_2`, `a_2` or `d_2.d` actually mean.

The shape of this class matches a Dagger-generated factory almost line for line. It has a module field, provider fields, a constructor plus a static `create()` taking the same arguments in the same order, and a static provide method that wraps the module call. So `b_2` is probably `dagger.internal.Factory`, `a_2` is probably `javax.inject.Provider`, and `d_2.d` is probably `Preconditions.checkNotNullFromProvides`. I treat these as inferences, not facts. Before relying on them I need to look at `ld.b_2`, `ld.d_2` and `ne.a_2`. In particular I must confirm that `d_2.d` rejects a null module result the same way, and does not silently pass it through or do something else.

I could keep the unclear types and just document them, or add local aliases. Both would leave the rest of the graph speaking two vocabularies. It is cleaner to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and change the field, constructor and `create()` parameter types to match. Nothing else in the class changes. Field order, argument order and the call into the module all stay as they are. I will also update the inline comment so it names `Preconditions.checkNotNullFromProvides` and no longer points at `d_2.d`.

This cannot be done for one file alone. Whoever constructs this factory passes in providers, and those callers must now hand over `javax.inject.Provider` instances. The sibling factories therefore have to move in the same step, or the types will not line up:
- `LoginModule_ProvideBankIdTokenManagerFactory`
- `FacadeModule_ProvideLoginBankidFacadeFactory`
- `DataModule_ProvideForceNetworkInterceptorFactory`
- `FacadeModule_ProvideIndividualFacadeFactory`, which consumes a `LoginManager` provider

I still need to search the project for remaining imports of `ld.` and `ne.`, including the component and any hand-written code that implements `a_2`. If nothing references those packages afterwards, they can probably go. That also needs a check, not an assumption.

The constructor comment is the main edge case: the argument order must match `create()` and the order `get()` uses. A type-only edit cannot reorder anything, but several of these parameters share a line, so I will re-read them carefully. Null handling matters too. If `provideLoginManager` in the module ever returns null, the new precondition throws. That is correct only if `d_2.d` did the same. Resolution timing should not change either. Providers are still stored in the constructor and read at `get()`, so nothing is created early.

A test should build the factory with stub providers and check four things:
- `get()` returns exactly what `LoginModule.provideLoginManager` returns.
- The five values arrive in the right parameter positions.
- A null from the module produces the precondition failure.
- Each `get()` asks every provider again rather than caching.

A compile of the whole injection graph will confirm the sibling factories and component agree on the new provider type.